Handler message codes are hard-coded as bare integers: this service handler sends 65610, and MeetingDetailActivity matches the same literal. Sender and receiver can silently drift apart, and the numbers mean nothing to readers. Each code should have one named, shared definition that both sides use.

QueryMeetingReadStateServiceHandler builds a Message with what set to the literal 65610 and sends the response data to its handler. The comment says the receiver tells this result apart only by that value. On the receiving side, MeetingDetailActivity compares msg.what against the same 65610, plus other literals such as 65557 and 65616. If anyone edits the number on one side, the branch quietly stops firing and nothing fails to compile. It also makes a collision with another code easy and hard to spot.

I'm pointing both sides at a constant on UiConstants, QUERY_MEETING_READ_STATE_WHAT, which keeps the existing value so current behaviour doesn't change. That beats a local constant in either class, because sender and receiver need one shared source. The same treatment goes to the other service handlers and popups that send literals. A test should check that the constant still equals the old value and that the activity's read-state branch handles a message sent by this service handler.